When the server answers a request with a 403 whose message is neither invalid_api_key nor invalid_auth_type, the task doesn't report an error. For example, deleting another device's key can look like it worked. Any other 403 should fail the task instead of passing silently.

In the IOException handler of AuthBaseTask, I read the response code. A 401 maps to ERROR_SERVER_AUTHENTICATAION. For a 403 I compare the message to invalid_api_key (513) and invalid_auth_type (ERROR_REQUIRED_LOGIN). Only the final else, for codes that are neither 401 nor 403, throws 515. A 403 with any other message matches no inner branch, so nothing is thrown. Control leaves the catch block and the task goes on as if the request had succeeded.

The fix is to make the 515 throw unconditional after the if chain. Every path that hasn't already thrown then ends in 515, including unrecognised 403s. That works better than adding another else branch inside the 403 block, because no future gap can fall through. I'll update the mapping comment to say so. A test should delete a key owned by the peer device and assert that the task finishes with FINISHED_ERROR and that the key still exists on the server.